Two comments in the leaderboard header binder describe the logic as working on "h()" of the selected date. That name means nothing to a reader. The comments should say plainly that the month of the selected date is what decides the "已收官" status and forms the "英雄榜" title.

Both comments refer to "h()" as if it were a method, but the code next to them calls getMonthOfYear() on header.mDateTimes.get(header.position). The status check compares that month with new DateTime().getMonthOfYear(). When they are equal, mStatus is set to an empty string. The comment says "已收官" is shown only when they differ. The title passes the same month to LeadBoarderUtils.toChineseMonth and appends "英雄榜". The fix is to name the month in both comments and describe what the code does, rather than point at an unclear identifier. Only comments change, so behaviour stays the same and nothing needs a test.

The same kind of unclear name shows up elsewhere. There are "h()" in the leaderboard fragment and "b()", "c()", "j()" and "k_" in the other models and presenters. I am rewording those at the same time so the comments match the real calls: getMonthOfYear, isUnsubscribed, onCompleted and subscribe. I keep the existing wording about "已收官", because the comment only needs to stop naming "h()".